The horizontal goods list adapter no longer builds against the current version of our shared utility library. It still uses the old names for loading the goods image, for building and parsing the coloured price HTML, and for the debounced click callback. Other screens have already moved to the new API. I want this adapter brought in line so the module compiles again. It should look and behave exactly as before: the same image, the same orange "券后 ¥price" or plain "¥price" text, and the same tap that opens goods detail.

Right now `bindGoods` loads the goods icon with `ImageLoader.load`. It builds the rebate price markup with `HtmlText.colorText` for the RMB symbol and `HtmlText.styleText` for the formatted price, using colour "#F76507", size 32 and bold. It then turns that markup into a span with `HtmlText.fromHtml`, in both the coupon branch and the plain-price branch. The item click is an anonymous `DebouncedClickListener` that overrides `onViewClick`. The file imports `HtmlText` for the `fromHtml` calls and reaches the tag builders by their fully qualified name.

The break comes from the library renaming these entry points. The sibling code already shows the new shape. `GoodsUtils` now imports `HtmlParser` and calls `HtmlParser.fromHtml`. `GoodsVerticalAdapter` and other listeners override `onDebouncedClick`. So parsing has moved to `HtmlParser`, while the tag builders stay on `HtmlText`, renamed to `colorTag` and `fontTag`. Image display is now `ImageLoader.display`. Because the click method carries `@Override`, the old `onViewClick` name fails to compile. That is better than a method that silently never fires, and it is why the rename has to happen rather than just adding a method beside the old one.

I'll swap the `HtmlText` import for `HtmlParser` and use it only for `fromHtml`. I'll keep the fully qualified `com.miretor.stl.util.html.HtmlText` references for `colorTag` and `fontTag`, since that class still hosts them. I could instead add a second import and shorten those calls. That would be a style change I don't need, and keeping the current form keeps the edit mechanical. Arguments stay exactly as they are: the same colour string, size 32 and bold flag. The "券后 " prefix and the `itemFinalPrice` versus `itemReservePrice` choice between the two branches also stay. `txtFullPrice` is still hidden in the plain branch.

The click path still passes `item.itemId`, the encoded `itemShortTitle` and `item.activityId` to `GoodsUtils.openGoodsDetail`. That helper now routes through `RouteNavigator.openIfNotEmpty` with a `newBuilder`/`put` chain. That is probably harmless here, because the route string is never empty, but it is worth knowing the call site doesn't need to change for it. I should also check that `ImageLoader.display` takes the same (view, url) arguments and that `colorTag`/`fontTag` keep the old parameter order. I'm inferring that from the other call sites, and a swapped order would compile but render wrongly.

To test this, the module must compile, and a quick render check should cover both branches. With a coupon, the view should read "券后 " followed by an orange ¥ and a large bold orange price. Without one, it should show only the orange ¥ and price, with the full-price view gone. A tap should open goods detail with the encoded short title, and a rapid double tap should still open it only once.